The deadline interceptor's log line should name the RPC being called, but today it reads the method through an unclear accessor on the method descriptor, so the "METHOD NAME" field is unreliable. Each deadline log entry should show the RPC's full method name.

The interceptor sets a deadline of GrpcConstants.DEADLINE_RPC_IN_SEC seconds on the call options with withDeadlineAfter. It then logs that duration, the updated options and the method name, and hands the call to channel.newCall. For the name it calls methodDescriptor.c(). That accessor is unclear. It is not part of gRPC's public MethodDescriptor API, so at best it depends on internals and at worst it does not resolve. I replace it with getFullMethodName(), the public accessor that returns the service-qualified name. I could drop the name or log the whole descriptor's toString instead, but the full name is the value an operator actually wants when matching a deadline entry to an RPC.

The format string uses %d, so the constant must stay integral. The constants class declares it as a long of 30, which %d accepts. The deadline call and newCall stay as they are. A test should run an intercepted call and check two things: the logged text contains the descriptor's full method name and "30 sec", and the resulting call options carry a deadline.